A sales exchange bill (order type 14) records an out side and an in side, but submitting one does not treat the in side properly. The second goods list gets no cleanup of provisional rows and no cost-price prompts, and is left out of the serial-number check. Stock-shortage messages for in-side rows also point at the wrong list. The submitted bill should carry both sides: every out line and every in line. Its amount should be the out side less the in side. Stock should move out and back accordingly.

In this submitter, the second group of goods is reached through `bill.getItems()` in four places. The first strips rows whose ListID is negative, using an iterator. The second builds the `商品ID,序列号;` string for rows that match the order type. The third is the cost-price prompt: when the index `i` runs past `getDetails().size()`, `j = i - details.size()` is looked up in the second list. The fourth picks the list for a server stock message: `sign != 1` means details, otherwise the second list. Judging by the note now going into the order summary, `items` reads list 1 just as `details` does. If so, each of these paths probably walks the out side twice and never touches the exchange's in side.

I could make `items` mean the second list again. But other code probably now relies on `items` matching `details`, so that would move the bug somewhere else. It is clearer to ask for the second list by its own name, `getList2()`, at each of these points. The order summary, the submit request's type-14 fallback stock and the mergeGoods validation need the same switch, so the whole submit path agrees. The bounds stay as they are: the `j < size` check now guards the second list. Removal still goes through the list's own iterator. The `isEmpty` guards keep ordinary single-list bills from entering these branches.

The test should build an exchange with two out lines on page 1 and two in lines added through page 2. After posting, it should expect four saved lines, two with 方向 1 and two with 方向 2. The bill amount should be 7.5, that is 13 less 5.5. Stock for each goods should drop by its out quantity and come back by its in quantity.